The refresh base class and its screens use a small wrapper type called WrapRefresh, which pairs a SmartRefreshLayout with the BaseQuickAdapter it fills. Its two members are named a and b. Code that reads mWrapRefresh.a.finishRefresh(...) or mWrapRefresh.b.addData(...) gives no hint which member is the layout and which is the adapter, so readers have to look up the class to find out. The type and its members should have descriptive names. Every subclass and helper that builds or extends the wrapper should be moved onto those names so the project still compiles.

Right now BaseRefreshActivity keeps a WrapRefresh<T> in mWrapRefresh, which it gets from the abstract onBindWrapRefresh(). In onCreate-time setup it registers itself as the refresh and load-more listener through mWrapRefresh.a. In onDestroy it clears that listener, and only when the wrapper is non-null. onLoadMoreFinished and the refresh-finished handler branch on the result list. A null list finishes with false. An empty list on load-more calls finishLoadMoreWithNoMoreData. An empty list on refresh finishes with true but skips onRefreshSuccess. Any other list finishes with true and hands the data on. onLoadMoreSuccess appends through mWrapRefresh.b.addData, and onRefreshSuccess replaces through mWrapRefresh.b.setNewInstance. Both guard against a null b.

Behaviour is fine. Naming is the problem. The letters a and b carry no meaning, and the class name WrapRefresh reads like a verb phrase. I'll rename the type to RefreshWrapper and its members to refreshLayout and adapter, because those are what they hold. In this class the layout is used as a RefreshLayout and the adapter through addData and setNewInstance. I considered adding getters and keeping the fields, or keeping a and b as deprecated aliases. Both leave two names for the same thing. The wrapper is internal to the common module and its users, so a straight rename is simpler and keeps field access consistent with how the base class already reads it.

I'm deliberately not renaming mWrapRefresh or onBindWrapRefresh in this pass. The field is private, so that would be cosmetic. The abstract method, though, is overridden by every refresh screen. Renaming it would widen the change, and a screen that was missed would surface as an error saying the subclass no longer implements the abstract method. It can be done separately if wanted. The @NonNull return contract and the comment that the returned wrapper must not be null stay as they are.

Other code has to follow. AccountWithdrawRecordsActivity imports and constructs the wrapper from mBinding.smartRefreshLayout and its adapter, so its import, return type and constructor call change. RefreshAdapterHelper in the helper package extends the wrapper and passes (refreshLayout, adapter) to super. Its superclass, import and the class Javadoc that names the type need updating. The constructor parameter order stays the same, so call sites only change the type name. I still need to search the project for any other subclass of BaseRefreshActivity, any fragment-side counterpart, and any direct reads of .a or .b on the wrapper, including Kotlin files. Reflection and ProGuard keep rules that mention the old name also need a look.

The edge cases don't move. A screen whose adapter is null still silently drops loaded pages and refresh data, because the null checks remain, now on adapter. The onDestroy null check still covers the case where setup never ran. The withdraw-records screen's comment still holds: if initView runs after onBindWrapRefresh, the wrapper captures a null adapter and refreshes do nothing to the list.

For tests, the main check is that everything compiles against the new names. Beyond that, a small unit test of the finish paths would pin the behaviour the rename must not change. Null should call finishLoadMore(false) or finishRefresh(false). An empty list on load-more should call finishLoadMoreWithNoMoreData. An empty list on refresh should call finishRefresh(true) without replacing adapter data. A non-empty list should append on load-more and replace on refresh. The test could use a mocked RefreshLayout and adapter, plus a wrapper built with a null adapter to confirm nothing throws.